When the canvas is hidden and shown again within a single frame, such as a phone call that ends almost immediately, the game can end up with two game loops running at once. After a hide and show there should be exactly one loop. The game should still come back paused with the menu open, waiting for the player to resume.

The run loop in GameScreen keeps going while `this.thread != null`. Hiding the canvas probably clears `thread`, and showing it probably starts a new thread and stores it there. If both happen before the old loop checks its condition again, the old loop finds a non-null `thread` and keeps running beside the new one. The fix is to have each loop run only while `this.thread == Thread.currentThread()`, so a superseded loop exits on its next check whatever the field now holds. The existing test can't catch this. It calls `hideNotify` and `showNotify` in separate `emu.read` calls, which leaves the old loop time to see `null` and stop.

I'll rework `c_j22HidingTheCanvasPausesUntilResume` to hide and show inside one `emu.read`. It still checks `GameScreen.paused` while hidden and again after showing. After `emu.sleepFrames(3)`, which gives a stale loop time to wake and leave, it counts live threads whose stack contains `GameScreen.run` and requires exactly one. The existing checks stay: the menu is open and `setPlayerMode(2)` is refused while paused.